The seek-event tracking function in the player does not build cleanly. It reaches the analytics object and the default player state through references that point at the wrong owners. It takes the buffered ranges as an untyped list. It passes the availability check to the delay helper in a form that helper does not accept.

I want these references and types corrected so the function compiles against the real declarations. Its behaviour must stay exactly as it is: one player_seek event per seek, with the same bundle fields, followed by an immediate seek, a toast, or a pending range-scaled seek.

SeekEventTracker has two branches. On the cache-seek branch it resets cacheStore.seekMarker, builds a bundle and logs "player_seek" through Analytics.logEventWithDefaults with a flag of 4. It then clears cachedSeekState and calls onSeekCallback.j with seekTarget.q. On the other branch it asks SharedUtils.suspendForDelay, with a 524288L window, whether the target is served from cache. That answer alone decides served_from_cache, part of projection_disagreed, and whether the seek runs immediately. None of that logic needs to change.

What is broken is how the function names things. It reads Analytics.analyticsLazy into a local, yet every logging call already goes through Analytics statically. The singleton INSTANCE is the consistent handle. Three places read Keys.DEFAULT_STATE, and the default state most likely belongs to PlayerComposables rather than Keys. I should confirm that in the project before switching all three. bufferedRanges is declared as List<Any>, which throws away the element type the range check relies on. Typing it as List<Span> lets that check see real spans instead of opaque objects.

The call to suspendForDelay is the awkward part. availabilityCheck arrives as k82, while the helper wants a suspending function from Long to Long. I could retype the parameter itself, but every caller currently passes a k82, so that would ripple outward. A cast at the call site keeps the change local. The cost is that the cast is only checked at runtime. I still need to verify that whatever callers pass really is a suspend (Long) -> Long. If it is not, the non-cache branch fails at the moment of the seek instead of at build time.

This looks like part of a wider pass that corrects declared types elsewhere. PreviewSeekHandler, for example, now holds a CacheStore where it previously held a seek-params type. So any caller that builds the buffered-range list or hands over the availability check may need a look once the parameter types tighten. The defaultState locals are assigned but never read in this function. I am only repointing them, not removing them, so the reads still happen where they did.

Edge cases stay the same. downloadPercent can be null and still falls back to 0 for at_download_pct. isPrefetched is nullable and feeds the prefetched argument. projection_disagreed stays 0 on the cache-seek path. On the other path it is 1 only when the range check said buffered but the delay check said not served. The toast path still depends on allowToast and a non-null context.

A test should drive both branches with a fake analytics sink and fake state holders. On the cache-seek branch it should assert one player_seek event with screen "player", projection_disagreed 0, the given source and the download percent or 0. It should also assert that the seek marker was reset, cachedSeekState was cleared, and onSeekCallback received seekTarget.q. On the other branch it should check that a true delay result logs served_from_cache 1 and seeks immediately. A false result with a buffered range should log projection_disagreed 1 and store fromMs for the pending seek. The test should also pass a real suspend function as the availability check so the cast is exercised.